Every activity builds its banner ad request through an oddly named class, `d_2`, and calls `adView.a(...)`, and the Personal Answers screen does the same. The wanted outcome is that banners are requested through the public Google Mobile Ads API, so the ad code is readable and keeps working with the published SDK.

Right now `PersonalAnswers` imports `b.d.b.a.a.d_2`, builds a request with `new d_2.a_2().a()` before reading the orientation and display size, and calls `adView.a(ar)` only when the width is not 720, the height is not 1280, and the orientation is not landscape. It is unclear what `d_2` and `a` mean, and they are not the SDK's documented names. The documented way is `adView.loadAd(new AdRequest.Builder().build())`. I'll build the request inline inside the guarded branch, so no request object is made when no banner will load. The condition itself stays exactly as it is.

The same pattern appears in `MainActivity`, `WordRandom`, `DiceApp`, `RandomNumbs`, `HeadsOrTails`, `FastAnswer` and `OthersFunctions`, so I'll convert all of them the same way and drop the `d_2` import everywhere. After that, a search should find no remaining use of `d_2`. A test should confirm that a banner loads in portrait on a qualifying screen, and that nothing is requested in landscape or at a width of 720 or a height of 1280.